The document-model readers, such as the field tag reader, font-face reader and number-format helpers, hold their XML cursor as a PageLayout from the rendering package. That ties parsing code to the renderer for no real reason and misnames what the object is. Parsing code should refer to the cursor by an XML reader type from an XML-focused package.

In FieldTags, collectText and the two other readers each take src.reader into a local typed as PageLayout. They then use only cursor calls on it: findNextMatch, nextElement and the owner token. Nothing layout-specific is touched, so the app.render import exists only to name the type. The cursor type probably now lives as XmlReader in app.xml, and ColumnSource.reader should be declared with that type. I still need to check ColumnSource and ParseContext2 so the assignments compile. For each local I change only the declared type and the import. The loops, the terminator handling and the index-49/50 behaviour described in the comments stay as they are.

The same change has to reach FontFaceReader, FormatXmlHelpers and DatastoreItemReader. In DatastoreItemReader I type the local as ElementCursor itself rather than a supertype, since that file constructs the cursor directly. Nothing should behave differently, so the existing parsing tests should pass unchanged. A compile check with no leftover app.render.PageLayout imports in the model package covers the rest.